The challenge ranking list needs each row to fit the rank screen: a row's background should span the screen's row width and height, and the rank field should be read as a plain integer, so the player's own rank is highlighted.

ShopItemEntry takes four tab-separated fields per row. It parses the first one with Config.parseNumber into level, then fills its background rectangle using getRowArea(shop).width and .height. The rank screen now provides the row size as two separate values instead of an area object. getRowWidth is the screen width minus twice rowX. getRowHeight is Config.lineHeight plus 2. paint advances by lineHeight plus 4, so rows keep a small gap between them. I will call those two accessors directly. I will also switch the rank parse to Config.parseInt, which is probably the integer helper the rest of the code now calls. The renames happening across other files point the same way.

The highlight check compares level with getSelectedRank. That value is the "me" value the screen reads from the server content. So the parsed rank has to be an exact integer, or the player's own row never matches. A test should check three things: a row's fill spans the row width and height; the row whose rank equals "me" takes the highlight colors while the highlight flag is on; and a row's first field parses to the expected integer.